When a playlist file fails to load for a reason other than cancellation, the manager leaves the status unchanged, so the UI cannot tell a failure apart from other outcomes. Failed loads should report a loading error. A cancelled expansion should also stop after reporting cancellation.

In loadPlaylist, the success path sets FRESH and notifies AudioService, and a FileNotFoundException sets NOT_FOUND. But when the playlist file finishes without producing a playlist, nothing is set. The doc comment even says the status "stays as the caller set it" for both cancelled and failed loads. That is right for cancellation, since the canceller chose the status. For a genuine failure it leaves whatever the caller set before loading, which is misleading. So I add a branch that sets PlaylistStatus.ERROR_LOADING only when playlistFile.isCancelled() is false, which keeps cancellation as it is. I also update the comment to match. The method still returns null in both cases.

In the expansion routine, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it sits in an if/else-if chain, execution then carries on to whatever follows the chain. That code probably should not run for a cancelled expansion and could overwrite the status, so I return right after the broadcast. Tests should check three things: a failed, non-cancelled load ends in ERROR_LOADING; a cancelled load keeps the caller's status; and a cancelled expansion leaves CANCELLED_EXPANDING in place.